When a field declares both a minimum and a maximum, and the widget cannot take both bounds in one call, only the minimum reaches the widget. As soon as a minimum setter succeeds, the maximum is silently dropped. Both bounds should be applied independently whenever the widget supports them, so that range limits declared in the metadata actually constrain the input.

In FieldMetadata, the bound-applying code reads getMin() and getMax(). When both are non-null, it first tries to set them together. If that is not possible, it falls back to applying each bound separately. In the min block, each reflective attempt (setMinimum with long, setMinimum with int, then a third int-based setter) does a plain return when it succeeds. That return leaves the whole method, so the max fallback that follows never runs. The old comment even says "the first one that works ends the method", which is the bug written down as intent.

I want a successful min setter to end only the min attempts. Wrapping the min block in a labeled statement and replacing each return with break minimum does exactly that, keeps the try order and the exception swallowing unchanged, and avoids restructuring into helper methods or flags. I also update the comment to describe per-bound behaviour. The max block still needs a look: if it is the last thing in the method, its returns are harmless, but anything after it would need the same treatment. A test should use a widget that has separate minimum and maximum setters but no combined one, and assert that both bounds are set. It should also cover the min-only and max-only cases.